On the results screen shown between rounds, the two win tallies appear under the wrong entries: each side's count is displayed in the other side's slot. The scoreboard should show each side's wins next to its own label so the score reads correctly.

During the first step of the results sequence (stepCounters[1] == 0, with choiceIndex 0 on the name item), the code writes winCounts[0] into the first child of statusBar.items[GameCanvas.selectedItem] and winCounts[1] into the item after it. The two slots are in the opposite order from the tallies, so the numbers come out crossed. The blinking that follows picks firstIndex[2] or firstIndex[2] + 1 by the parity of levelIndex, and that part stays as it is.

I will fix this where the text is set, giving the first item winCounts[1] and the second winCounts[0]. The other option is to change which index gets incremented on a win, but winCounts is probably read elsewhere, so that is riskier. Any other place that shows these tallies still needs a look for the same swap. A test should win a round for one side and check that only that side's displayed count goes up, on both even and odd levelIndex.